When building the media list in the background fails, the error vanishes silently. Nothing is logged, so broken or missing library content cannot be diagnosed. Failures in that background work should be recorded in the logs, while the app keeps behaving as it does now.

Right now handingListAllMedia wraps handleListAllMediaInBackground in a Completable, subscribes on Schedulers.io(), and hands it to NoOpCompletableObserver, which swallows any error. The surrounding try/catch only catches an OutOfMemoryError raised while building and subscribing, not one thrown later on the io thread. So any exception from the background work leaves no trace. I want failures visible in the logs without changing the control flow.

I'll add a doOnError that calls Timber.e with the throwable and a short message, placed before subscribe. Swapping the observer for one that logs would also work, but NoOpCompletableObserver may be shared elsewhere, so a local side effect is the smaller change. The error is still swallowed afterward, so behaviour is otherwise unchanged. I'll update the javadoc to say errors are logged, then swallowed. A test should check that an exception from the background action produces one Timber error log and doesn't crash.